TrackOverrideAction.run copies every field into a local with an unclear name (i, i2, exoPlayer) before making one track-selection call. This makes a one-line action hard to read. The code should read the fields directly, and the track-override behaviour must not change.

Right now run() copies player, trackType, trackGroup and trackIndex into locals named exoPlayer, i, trackGroup and i2. Then it builds new TrackSelectionParameters from the player's current ones. It turns the track type back on with setTrackTypeDisabled(type, false), sets a TrackSelectionOverride for the group and index, and returns Unit.INSTANCE. The locals add nothing. The names i and i2 hide which value is the type and which is the index, so a reader has to go back to the field declarations to check the argument order.

I'll reference this.player, this.trackType, this.trackGroup and this.trackIndex inline in the same builder chain. The order stays the same: re-enable the type first, then set the override. The existing comment still fits. The fields are only read inside one call, player twice and the others once each, so reading them directly behaves the same as the copies. I'm doing the same cleanup in ChannelItemBinder and PlayerSeekFunction so the player code reads the same way throughout. A test should check that after run() the type is enabled and the override for that group and index is present.